The playlist repository layer exposes its results through an unclear type (h.f_2) with cryptic method names such as a() and G_(), which makes the playlist sort and delete screens hard to read and maintain. Loading and removing playlists should use standard RxJava Observables, and the local source should be the repository that serves custom and YouTube playlists.

Right now PlayListRepositoryImpl picks LocalPlayListRepository or OnlinePlayListRepository once, in the constructor. It forwards loadItems and removeItems to queryAll and deleteItems, and both return h.f_2. That type runs through PlayListContract.PlayListRepository, ListRepository and the search interactors. Callers subscribe with a() and override G_(). I can't retype only this class, because its return types must match the contract and the source interface. So ListRepository, the contract, the local repository and the callers in SoundPlayListSortActivity all move to rx.Observable, subscribe and onCompleted together. Wrapping h.f_2 in adapters would add a layer while keeping the unclear names.

For the local branch I switch to PlayListRepository. Its queryAll returns only custom and YouTube playlists, already on Schedulers.io with results observed on the main thread. OnlinePlayListRepository still needs a check that it returns Observable too. The generics also need a look: PlayListRepository is a ListRepository<PlayList>, but loadItems promises List<IPlayList>. A test should pin down two things. loadItems must emit and then complete, so the toolbar is set up only when selectedMusic is non-empty. removeItems must complete before the removed entries leave selectedMusic.